In ShortCheckCallback, the response text is held in a variable called `sr`, which says nothing about what it contains. A comment also says the UI work is posted through `v.a`, which is not what the code calls. Both should say plainly what they mean, so the callback is easier to read and maintain.

The callback reads the response body on the worker thread into a local named `sr`. It then posts to the UI thread with ThreadUtils.runOnUiThread, which calls handleResult. handleResult takes the same value as a parameter also named `sr` and passes it to gson.fromJson to build a PlayerProxyBean. The name `sr` is unclear and tells a reader nothing. The value is the JSON text of the response, so `json` fits better. The comment above the read says the UI work goes through `v.a`, but the code calls ThreadUtils. That comment misleads anyone trying to follow the threading.

I will rename the parameter and the local together, and change the comment to name ThreadUtils. This is a rename only. The null body case still yields null, and a JsonParseException still returns early. handleResult is private, so no caller outside this class needs to change. No behaviour changes, so existing tests should pass as they are, and no new test is needed.